The StemFlowerBlock test is noisier than it should be. The block is held in a field typed as plain Block, so every check that needs stem-flower behaviour, such as the shape query or the m_53522_ value, casts it to StemFlowerBlock right where it is used. The air-block assertion also spells out the fully qualified Blocks class inline. The entity tests have the same problem, with redundant casts and qualified names. I want these tests cleaned up so they read plainly, with no change to what they check or which values they expect.

Right now the test stores the registered stem flower in a static field declared as Block and fills it in load() from TheIndigoModBlocks.STEM_FLOWER.get(). Some assertions only need Block or Forge methods, like m_49966_, getFlammability and getFireSpreadSpeed. Others, namely the m_5940_ shape call and m_53522_, need StemFlowerBlock, so each of those sites wraps the field in a parenthesised cast. The survival test also refers to net.minecraft.world.level.block.Blocks.f_50016_ by its full package name, even though Block from that same package is already imported.

Rather than keep casting at each use, I'll declare the field as StemFlowerBlock and cast once in load(). That puts the type assumption in one place. If the registry ever hands back something else, the failure is a ClassCastException during setup instead of partway through a test. I'll also import Blocks and drop the inline qualification. I'm not changing survivesOn; it takes a Block argument, and the field isn't passed to it.

The entity test gets the same kind of cleanup. Its explicit type witness on map goes away, and so does the cast to ThrowStickEntity. The walker check becomes a single assertInstanceOf(WalkerEntity.class, ...) whose result is used directly. That call returns the typed value, so the separate LivingEntity cast and import are no longer needed. Block gets imported there so canSpawn can use short names. One thing to confirm is that the code still compiles once the ThrowStickEntity cast is gone: m_7941_ has to be reachable on whatever m_20615_ returns for that entity type. I think the registry object is typed specifically enough for this, but I should check.

None of the assertions change. The expected numbers stay as they are: the -8/16 and 24/16 shape bounds, flammability 100, fire spread 60, m_53522_ 100, and the 17 attribute-bearing entity types. The tests should pass exactly as before. The only new behaviour is that a wrongly typed STEM_FLOWER registration would now fail in load() instead of at the first cast.